The ordering test helper can only add one of each item, so tests cannot build large carts. A cart of a thousand dollars or more, whose footer total reads like "$1,…", needs to reach checkout and offer saved payment methods. That path needs a test.

The addItem helper in OrderingAppTest taps a menu row and ticks the requested options in the dialog. It then types the who-for and comments fields and waits for the backend's ajaxAdd request. It always adds exactly one unit. To reach a four-figure total from a single item, I need a quantity. The cleanest way is to drive the dialog's own plus button, optionsPlusButton, quantity minus one times before the footer fields are filled. That exercises the real UI path. I considered calling addItem many times, but that would fire one backend add per unit. I give the parameter a default of 1 so existing callers are unchanged.

The production side matters too. CartFragment currently parses the footer total by stripping the first character and calling toDouble. That probably fails on the grouping comma in "$1,xxx.xx" and silently leaves the price at 0.0. Parsing with NumberFormat.getCurrencyInstance keeps the parsing in line with the formatter in updateTip. The new checkout test should pin down two things. The total starts with "$1,". After checkout opens, tapping the payment row opens the add-new-payment layout rather than treating the order as free.